Log calls across the app pass bare numbers such as 0, 300, 800, 900 and 1000 as the level, so a reader can't tell what each call means without memorising the scale. Every call should state its level by a readable name so the meaning of each log stays clear and consistent.

In RtaManager's decrypt path, both catch blocks log "decrypt failed" through FeatureLogger.log with the literal 1000, and both then fall back to returning encryptedData. The same pattern runs through the codebase. 1000 marks failures, 900 marks warnings, 800 informational messages, 300 debug, and 0 appears to mean the message goes only to the file. Nothing at the call site says so, and a mistyped number would pass unnoticed.

I want named level constants on FeatureLogger, and I'll use FeatureLogger.ERROR here, since 1000 is the failure level. Other callers move to INFO, WARNING, DEBUG or FILE_ONLY, and plain Logger gets its own DEBUG. A separate enum type would force a signature change at every caller. Int constants keep the existing values and behaviour, so the switch is purely textual. I still need to check that each constant's value matches the literal it replaces. A test could assert that ERROR equals 1000 and that the decrypt fallback still returns the input when decryption throws.